The live tab has no feature registry of its own. Its features have nowhere to be declared, so server-provided values for them would land in the shared registry without any matching features. Give the live tab a dedicated registry that is built alongside the others before the shared registry is handed out, and that other code can obtain through the DI component.

Right now FeatureRegistriesComponentImpl builds each per-area registry lazily (live, vibes, registry2, analyticsWorker, network, plus the app-init and BFF ones) on top of the shared registry and settings. The featureRegistryProvider touches every one of those lazies before returning registry. The comment gives the reason: the server's values are applied to the registry and need to find their features, so every feature must already be registered. A new live-tab registry has to follow the same pattern. If it were created only on demand, whatever server values arrive first would not find its features.

I'll add a lazy liveTab built as LiveTabFeatureRegistry(registry, settings), the same way as the others. I'll also reference it in the warm-up list inside featureRegistryProvider, and expose a liveTabFeatureRegistryProvider next to networkFeatureRegistryProvider. The network one is an override, but the interface probably has no live-tab member yet. So either I declare this one as a plain val, or the component interface, which lives elsewhere, needs a look and possibly a new member. The class extends BaseFeatureRegistry and declares no features yet. A test should check two things: that resolving featureRegistryProvider instantiates the live-tab registry, and that its provider returns the same lazily built instance every time.